The profile-editing screen, EditUserActivity, calls its libraries through short names whose meaning is unclear: `supportActionBar?.m(true)`, `LoginManager.e().k()`, `c_2.c().o(this)`, `task.l(...)`, the `.e/.i/.h/.d/.f/.g/.b/.a` date-picker chain, `.r(object : p2.g_2 …)`, and imports such as `bc.c_2`, `e.d_2` and `n6.g_2`. Nobody can tell from reading it what the screen does. It should use the libraries' ordinary named APIs and the app's own property-style accessors, like the rest of the codebase, with no change in behaviour.

Today the screen does a lot: a Facebook callback, a Google sign-in client, the social-account fragment, an activity-result launcher for email and phone verification, a spinner date picker, profile and password PUT requests, and EventBus subscription for `Report`. Every one of those goes through a one-letter method or an oddly named type. I can't review it, and I can't be sure it still lines up with the public interfaces the other screens call. BaseAuthActivity is getting the same cleanup (`logInWithReadPermissions`, `serverAuthCode`, `DEFAULT_SIGN_IN`, `cancelable = false`), so this file should read the same way.

I'm working out each call from its context rather than guessing. After `replace` in onCreate, the call is `j()`, while refreshFragment uses `i()` twice. Those are different, so I map the first to `commitAllowingStateLoss()` and the others to `commit()`, with `m`/`h` becoming `detach`/`attach`. That keeps the detach-then-attach as two transactions, so the fragment rereads the stored connections. On GoogleSignInOptions, `f` takes the server client id before `c`, so they become `requestServerAuthCode` and `requestIdToken`. `V()` on the account is the `serverAuthCode` that is sent as "auth_code". The date-picker chain maps by argument shape: `defaultDate` takes year, month and day, `maxDate` gets today, `minDate` gets 200 years back with 0 and 1, and `callback` takes the lambda. The launcher's result exposes `resultCode` and `data`, and `launch` starts it. `c_2.c().o/q` becomes `EventBus.getDefault().register/unregister`, still paired in onStart and onStop.

I'm choosing named calls over keeping the odd imports with explanatory comments. Comments would leave the file tied to names nobody else uses, and BaseAuthActivity and the new email OTP screen already use `JSONObjectRequestListener`, `EventBus` and `Task`, and HttpRequest reads `UserPreference` through a property. For UserPreference I read fields as Kotlin properties (`email`, `phone`, `socials`, `cover`, `dialCode`, `personalId`, `birthDate`, `gender`, `isVerified`, `isPhoneVerified`) instead of `getX()` calls. `report.message` follows the same pattern.

Edge cases to keep intact:
- The Facebook token still falls back to an empty string when missing, not "null" as in BaseAuthActivity.
- A null Google account still shows the not-found warning, and `getResult(ApiException::class.java)` still throws into the catch.
- `datePickerDialog?.setCancelable(true)` stays a method call, because that is the spinner date picker library's dialog. The app's own SuccessDialog and GenderDialog switch to the `cancelable` property, so those classes must expose it.
- The verification result still only updates the screen when the key_verified extra is present, and it reads the new value from UserPreference.

Some things outside this file need checking. The PUT calls go from `.r(object : p2.g_2)` to `.getAsJSONObject(object : JSONObjectRequestListener)`, called directly on what `putRequest` returns. HttpRequest's Builder needs a path that accepts a listener like that, and I need to confirm the builder offers it. I also need to confirm that `anError.errorBody` is the accessor behind the old `a()`, that the dialog classes have a settable `cancelable`, and that UserPreference exposes properties under exactly these names.

The first bar is that the file compiles against the real library and app APIs. After that, instrumentation checks should pin down:
- Opening the screen shows the social-account fragment.
- refreshFragment re-creates its view.
- Logout calls both Facebook logout and Google signOut, clears preferences, and shows the success dialog.
- A verified email result updates the email text and hides the warning.
- A `Report` posted while the screen is started shows the warning dialog, and one posted after onStop does not.